The video choose dialog's binding keeps its bound view model in a public field named ViewModel. That field has exactly the same name as the local variables and parameters that read it, so the binding class is hard to read. It also differs from the usual data-binding naming, where backing fields carry an "m" prefix. The field should follow that convention, both in the abstract binding and in its implementation. setViewModel, getViewModel, executeBindings and the click handlers must keep behaving exactly as they do now, so that layouts and callers see no difference.

Today the abstract VideoChooseDialogBinding declares a @Bindable public field called ViewModel, and getViewModel returns it. The implementation assigns to this.ViewModel in setViewModel, then sets dirty flag 0x2L under the shared lock. In executeBindings it copies this.ViewModel into a local that is also named ViewModel. In the click handler switch, cases 1, 2 and 3 each copy it into their own local ViewModel, run a null check, and only then call into the view model. So in every place in the implementation that touches the field, the field and a local or parameter share one name and are told apart only by the "this." qualifier.

The need is naming, not a fault in behaviour. The field name clashes with the setViewModel parameter and with the locals, which makes the generated-style code confusing. It is also easy to get wrong if someone later drops a "this.". The usual data-binding shape is a field named mViewModel behind getViewModel and setViewModel, and the existing accessor names already assume that shape. I'm renaming the field to mViewModel in the base class and pointing every read and write in the implementation at it.

I could instead rename the locals and the parameter and leave the field alone. But the field is what breaks the convention. The locals' names also feed the long derived variable names in executeBindings, such as ViewModelLoadVideoLocalLiveData, and I don't want to touch those. Renaming only the field is the smaller and more consistent edit. I also keep the comment above the listener setup accurate: listeners are wired only when dirty flag 0x4L is set, and they read the field at click time, so that comment should now name this.mViewModel.

The field is public, so anything outside these two classes that reads or writes binding.ViewModel directly will stop compiling. That probably still needs a look across the project; callers ought to go through getViewModel and setViewModel anyway. The @Bindable annotation moves with the field. I'll check that nothing depends on the field's name for the generated BR id, since the id is probably derived from getViewModel rather than from the field. The locking does not change: setViewModel still writes the field before it takes the lock to set 0x2L. executeBindings still snapshots the field once after clearing dirtyFlags, and each click case still snapshots it once and null-checks it.

A test should bind a VideoPreviewViewModel through setViewModel and confirm that getViewModel returns the same instance. It should also run executeBindings and confirm the switch button text follows loadVideoLocalLiveData, showing the downloaded string when it is true and the camera files string when it is false. It should fire each of the three click listeners and check that they reach the view model, and fire them again after setViewModel(null) to check that nothing throws.